The tools page fragment no longer builds against the reworked list base and the shared navigation helper. It uses the old untyped list base class, the old Koin view-model import, an event-subscriber annotation from a package that is going away, an adapter that isn't wired as the base's adapter, and a load-more hook the base no longer declares. I want it to compile against the current base classes like the address list already does. The grid should still show each tool with the item layout the rest of the app uses. Tapping positions 0 to 5 should still open the ruler, light, flashlight, angle, level and decibel screens.

Right now ToolsPageFragment extends MYBaseListFragment with no type arguments. It keeps its adapter in a private val built from R.layout.item_tools_page_tool and turns paging off by overriding a getLoadMoreType() function. Each of the six tool taps goes through PageLauncher.launch(PageLauncher.from(requireActivity()), SomeFragment::class.java). It also imports viewModel from org.koin.android.viewmodel and EventSubscriber from a subscriber package. AddressFragment is already being moved to MYBaseListFragment<FragmentAddressBinding, AddressViewmodel, AddressItem>, and GuideFragment's launcher now takes MYBaseListFragment<*, *, *>. So the untyped base is gone, and this fragment breaks along with it.

The fix is to follow the same pattern as AddressFragment. I'll declare the base as MYBaseListFragment<FragmentToolsPageBinding, ToolsViewModel, ToolsBean> and make adapter an override val, so the base owns the list. loadMoreType becomes an override property returning LoadMoreType.NONE. The list is fixed with no paging, so NONE is still the right answer. The adapter moves to R.layout.item_tools, whose binding class takes a ToolsBean viewModel and an onItemClickListener. That matches how the generic adapter binds rows, which the old tools layout probably doesn't. The event annotation becomes an alias of greenrobot's Subscribe named EventSubscriber, so the existing handler annotation stays as written. The Koin import moves to the androidx path.

For navigation I could build a starter object first and then launch it, the way GuideFragment does through IntentStarter.create plus with(...). These taps carry no extras, though, so IntentStarter(requireActivity()).startFragment(X::class.java) is enough and reads clearly. The when(position) keeps its mapping from 0 to 5, and any position past 5 still falls through and does nothing, as the comment says.

Some things still need a look. AddressFragment and GuideFragment now supply their view model through getViewModel(), so ToolsPageFragment probably needs the same override backed by viewModelLazy. FragmentToolsPageBinding and the item_tools layout have to exist with the variable names the adapter expects. The old item_tools_page_tool layout is probably left unused afterwards. A test should check that clicks on positions 0 through 5 start RulerMeasureFragment, LightSensorFragment, FlashLightFragment, AngleMeasureFragment, LevelMeasureFragment and DecibelMeasureFragment in that order, and that position 6 starts nothing. It should also check that loadMoreType is NONE and that rows bind a ToolsBean through item_tools.